Two test flows are spelled out by hand in more than one place. Starting the app from the manifest's launcher intent is written out separately in the account test and in the README's Start runner. The sign-up steps for a chosen address are written out again in the account test, even though the shared test base already signs users up. I want each flow written once in the shared base so the copies cannot drift apart, with existing tests keeping their behaviour.

The base class Jobs has signUp(). It signs out and opens UyeOl, then fills in a random UUID address, the shared PASSWORD twice, and the name "Ayşe Yılmaz". It taps girisYapButon, clears the next started activities, and returns the uid. AccountTest's sign-up test cannot reuse it. That test needs a known address ("new@mail.example") so it can check the written record, and it needs the started Menu activity to still be queued for its assertion. So it repeats every step except the clearing. The launcher lookup is duplicated the same way, and Start does not even extend Jobs.

I'll split signUp in two. signUp(String mail) does the screen work and returns the uid without clearing anything, so callers can still inspect what was started. The no-argument signUp() wraps it with a random address and keeps the clearing. I'm changing the typed name to "Ali Veli" because AccountTest's record check expects that name. Callers of signUp() probably don't check the name, but that is worth confirming. launch() moves into Jobs and throws Exception because of Class.forName. Start then extends Jobs and calls it, and AccountTest drops its now-unused imports. I'm keeping both overloads rather than adding a boolean "clear" flag, because the two call shapes read more clearly. The existing tests should then pass unchanged: the launcher still gives Welcome, and the sign-up still writes the record and goes on to Menu.